When a banner is shown inside a view the app itself supplies by parent view id, it never leaves that view once its display time runs out. It only disappears visually, and the hide is not cleanly completed. The banner should be removed from the host's own view when its time is up, the same way it is removed when the SDK picks the parent.

When a parent view id is given in the banner params, the code finds that view, checks that it is a ViewGroup, sets the image gravity and calls addView on it with getIndexIntoParent(). It does this on a cast local and never records it in the parentView field. The hide path sets imageBanner to GONE and then calls removeCurrentView(), which detaches only from parentView. So for this path parentView is probably null or stale, and the banner stays a child of the host's slot. chooseParentView() does set the field, which is why the default placement works.

The smallest fix is to assign parentView before calling addView, so removeCurrentView() works the same for both paths. I would rather do that than teach removal to search the view's own parent. I'll also update the comment above removeCurrentView(). A test should give the banner params a FrameLayout slot id and ask for a banner. It should then check that the slot's first child is the banner, and that the slot is empty after the timer fires, with the listener hearing "shown" and then "hide".